The onboarding response handler reaches the loading dialog through a Java-style getter, `loadingDialog.getDialog()`. The loader's dialog is now accessed as a Kotlin property across the app, so this handler needs to follow suit. It should still dismiss the dialog on both the success and failure paths.

In `onResponse`, `OnboardingResponseHandler` dismisses the loader twice. The first dismissal happens right after `AppUtils.saveRefreshTime`. The second happens again in the non-success `else` branch. Both go through `fragment.loadingDialog.getDialog()`. The other response handlers are moving to the `dialog` property form at the same time (`progressLoader.dialog`, `progressDialog.dialog`). Probably the loader class now exposes `dialog` as a Kotlin property. If so, the old getter call either no longer compiles or just reads worse. I'll switch both call sites here to `loadingDialog.dialog.dismiss()` and leave the control flow untouched, including the redundant second dismiss.

I'm not adding a wrapper or helper, because every other caller uses plain property access. I still need to check that the loader class really declares `dialog` as a property. I also need to check that no other callers of `getDialog()` remain. A test should confirm the dialog is dismissed for both a status-0 response and a failing one.